The VerifyEmailViewModel constructor's parameter names have changed, so VerifyEmailViewModelProvider no longer compiles. Its named arguments still use the old names. The provider needs to supply the same dependencies under the new names so the email verification screen can be built again.

VerifyEmailViewModelProvider builds VerifyEmailViewModel with named arguments. The comment above the call says this keeps each dependency matched to its parameter whatever the constructor's order. The view model's parameters now carry different names: coroutineDispatchers, resources, jobCancellationListenersContainer, accountQueryService, router, verificationFlowQueryService and timeFormatter. Named arguments that no longer match are compile errors, so the old names dispatchers, resourceProvider, queryListService, baseVerificationRouter, queryService and formatter all break. The phone verification, change-phone, registration and Norway my-details wiring get the same renaming at the same time.

I keep named arguments rather than switching to positional ones, because the comment's reasoning still holds. Only the argument labels change. The local values and verificationFlowApplicationService and developmentDataSource stay as they are. The pairing needs care: queryListService belongs to accountQueryService and queryService belongs to verificationFlowQueryService. A swap between those two would probably only show up as a type error or as wrong behaviour. A compile of the module, plus ideally a test that resolves the view model from DI, should pin this down.